On the open-fish-place screen, tapping to choose services before the category list has loaded crashes the app. The tap should do nothing until categories are available, so users who tap too early lose no work.

Right now showDialogService sets mRvDatas to mDatas and builds the dialog. It feeds the adapter with mRvDatas.get(0).getCategoryList(). The comment assumes a category request has already filled mDatas. Nothing enforces that, though. If the user taps before the response arrives, or the request fails and leaves mDatas empty, get(0) throws and the activity goes down. The fix I want is an early return when mRvDatas is empty, placed before the dialog == null branch. That way we never build a half-made dialog, and we never cache one that would need a rebuild later. I also drop the "would throw" wording from the comment.

I could disable the trigger until data arrives. But the guard inside the method covers every caller and mirrors what the upload screen needs. A test should pin down two cases. Calling showDialogService with an empty mDatas creates no dialog and does not crash. After categories load, the dialog still opens showing group 0.